The break-task click handler looks up its title string and its break-duration array by raw numeric resource IDs. Those numbers stop matching the right entries as soon as resources are added or reordered. The lookups should go by resource name, so the break task keeps getting the right title and default length.

Right now BreakTaskClickListener builds a Task whose title comes from getString(2131623990). Its length comes from parsing the "break_duration" preference, and when that preference is unset it falls back to the first entry of getStringArray(2131165185). These literals only mean something for one particular build of the resource table. If any string or array shifts, the break task could get the wrong title, or the fallback could point at the wrong array, possibly one whose first entry is not numeric, in which case Integer.parseInt throws. I'll import the app's R class and use R.string.break_title and R.array.pref_break_values. That way aapt resolves the IDs on every build.

The same kind of replacement is going in across the other listeners and fragments, so this file just follows that pattern. Behaviour is otherwise unchanged: the preference key, the parse that throws on non-numeric values, type = 1, and the notifyTaskValidated call all stay as they are. I still need to confirm that both resource names actually exist. A test should check that clicking the break control with no stored preference gives a Task titled with break_title whose duration is the first pref_break_values entry.